Many API service methods have names that do not match the endpoints they call. Login calls, for example, hit register, reset-password and bind-mobile. The member lookup view model has the same problem. Callers read as doing one thing while sending requests somewhere else. The names should say which endpoint each call hits.

Right now submitLookup posts its RequestBody through service.lookupMember and wraps the reply as BaseVO<Any>. The comment above it repeats the lookupMember name. Across the service interface, method names have drifted from their paths. loginPlain maps to api/register and status maps to api/logout, so each name should follow its path. The service method that this view model calls is probably declared on the editGroup path, so I want submitLookup to call editGroup and its comment to say so. Before I switch it, I need to check lookupMember's current path in the interface, so that the request keeps going to the same endpoint and the change stays a rename only.

The return type stays LiveData<ApiResponse<BaseVO<Any>>>, so createCall and the NetworkBoundResource wiring need no other edits. The interface declaration has to be renamed along with every other caller of the old name, or the build breaks. A test should check that submitLookup still posts the unchanged body to the edit-group path and still hands back BaseVO<Any>.